The dock folder color settings test builds its page by hand and shows the view directly. It never goes through the launcher's real settings navigation, so it can pass while opening "DOCK_FOLDER_COLOR" from the launcher is broken. The test should open the page the way a user reaches it.

Right now `open()` constructs `DockFolderColorFragment` itself, calls `createView()`, and pushes the result through `LauncherUtils.showPage` under the "DOCK_FOLDER_COLOR" key. It then idles the main looper. That skips whatever the launcher does when a setting is really opened, so the test checks a page the app may never produce. I want to drive it through the `Pages` test helper instead. `Pages.openSetting(launcher, "DOCK_FOLDER_COLOR")` opens the setting. The page the launcher built is then recovered by finding the `ColorPreviewView` in `launcher.fragmentHolder` and taking its `page` field.

The theme color test can read `launcher.activeDialog` directly. This page apparently lives in the fragment holder rather than as the active dialog, which is why I look it up by view there. After this, `LauncherUtils` is no longer used here and its import goes. Any looper idling is presumably handled inside the helper, but I still need to check that. `collect(page.rootView)` keeps working on the real page. One thing to check: the fragment now passes `textColor` instead of a fixed "000000" to `setCircleBackground`, so any assertion on tile border color may need a look.